The comment list listener interface has parameter names and Javadoc that do not describe what implementers receive. Liking is documented as acting on a card, and the delete callback's second argument is described as a position. I want the interface's names and comments brought in line with how the callbacks are used, so implementers know what each argument holds. No behaviour should change.

Today `CommentListAdapterActionListener` names the second argument of `onCommentDeleteRequested` a position that goes to deleteComment and comes back in showDeleteResult. `likeOrUnlikeCard` takes cardId and actorId, and its Javadoc talks about liking the card. I want the delete argument to read as parentCommentId. The comment should say it is 0 for a top-level comment and that GroupDetailsTeamFeedFragment passes a positive value to deleteTeamFeedSubComment. The like method should take commentId and contentType and describe liking the comment. I will also rename the second argument of `onCommentMenuClicked` to commentId, and the arguments of `onReplyClicked` and `onReplySubmitted`, to orgId/url and cardId/screenType.

Java does not bind parameter names to implementations, so this is a rename only. Every override keeps compiling and behaving as before. I will still rename the overrides in DetailedCardFragment so they match. Its `onReplySubmitted` keeps checking the second argument with hasText and passing it and the first argument to postCardComment. The reply names still need a look against what the adapter actually passes before I settle on them. A compile of all implementers is the main check, since no test can pin down behaviour that does not change.